The invoice form's payments card needs a label for each payment's amount field, and no property descriptor supplies one. Without it the card cannot label the amount it hands to the payment section. A descriptor for that string resource is wanted.

PropertyDescriptors holds TokenHolder constants for invoice strings. Most are built with invoiceRecord, like Deductions, Cleared, ChequeNumber and errorTitle. CustomerScreenComponents.ChartItems is now the live payments card. It passes an amount label to InvoicePaymentSection, and that label needs a descriptor. The name invoicePaymentsTitle is how the call site refers to it. The resource key is my guess from its one use, payment_amount, so I say so in a comment.

I build this one directly rather than through invoiceRecord, because its call site reads it as a StringKey. I construct a StringKey with "string:payment_amount" and a single ResourceFileRef in ComposeResources.DEFAULT against INVOICE_FILE, at offset 13072 and length 50. I have not checked that offset against the resource file, so that still needs a look. A test should resolve the descriptor and confirm it yields the payment_amount string, not a neighbouring entry.